The client detail screen a coach opens from the client list shows the wrong or missing data. The client's booked events come from the same clubevent table that holds the coach's own bookings, so the coach's events can appear as the client's, and the client's sync can disturb the coach's data. The heart rates of the client's activities stay empty until the screen is reopened, because the activities arrive only after the selected-client sync ends. The screen also needs a proper toolbar whose label opens the member menu for the picked client.

Right now ClientDetailActivity starts the SELECTED_COACH_CLIENT_SYNC and then reads everything at once. bookedEvents() queries the app graph's main database for clubevent rows with joined = 1 and the client's club_id. That table is the coach's own, so the result mixes the coach's bookings with whatever the client event sync has written there. showHeartRates(graph) runs once in onCreate, before the sync has stored the client's activities, and nothing reloads it afterwards. The screen also never sets a support action bar, so there is no toolbar label for the member menu to hang on.

For the events, I give the client event provider its own store. getClientEventProvider will hand the processor an in-memory SQLiteDatabase with a clubevent table created in it. In the activity I keep a reference to eventProvider.processor.database and run the same query against it. That way I reuse the existing processor and table definition and don't touch the coach's data. The other option, tagging rows by user in the shared table, would change the schema and every reader of it. The in-memory database lives only as long as the activity, so I close it in onDestroy. I call subscriptions.unsubscribe() first so that no pending event emission maps through bookedEvents() on a closed database.

For the heart rates, I subscribe to SyncBus.SYNC_FINISHED and call showHeartRates(graph) again. I add that subscription to the CompositeSubscription so it ends with the screen. SYNC_FINISHED probably fires for any sync, not only the selected-client one. A reload is cheap and just reads what is stored, so an extra refresh does no harm and I don't filter by type. For the toolbar, I call setSupportActionBar on R.id.toolbar before setTitle, so the client's name lands on it. The layout needs that view and the activity's theme probably has to be one without a window action bar. Both still need a look, and so does the wiring that makes the label open the member menu.

Tests should pin down three things. The booked-events text lists the client's joined events and none of the coach's own bookings, even when the coach has joined events in the same club. The heart rates show once the selected-client sync finishes, without reopening the screen. The toolbar carries the client's name. The credit tests that now go through the member menu move along with this.